Throughout the codebase, database-specific branches compare Datastore.DBTYPE against bare integers like 1, 2, 3, 4 and 5. In the delivery-queue dequeue code, the choice between the bulk paths for Oracle, SQL Server and DB2 and the fallbacks for the other databases depends on knowing that 1 means Oracle, 4 means DB2, and so on. These numbers are documented only by the occasional trailing comment. That makes the branching hard to read, easy to get wrong when editing, and fragile if the mapping ever changes. We want every such check to name the database it targets while behaving exactly as it does today.

The dequeue logic in QueueOperations makes several database-specific decisions. Bulk dequeue is entered only when DBTYPE is 1, 2 or 4. Inside it, 1 gets the Oracle statements: the job select plus the held-to-delivering update keyed "deliveryjob.update.held.to.delivering.bulk.ora". When the type is neither 2 nor 3, a nested check for 4 builds the DB2 form, chopping the server ID and putting a LIMIT constant into a map. The separate held-update routine further down, which uses "deliver.job.update.held.bulk.ora" for Oracle, has the same shape. Trailing comments like "// Oracle" and "// DB2" are the only hint of what the numbers mean. Nothing says that 2 is SQL Server or 3 is Sybase, and the negated "!= 2 && != 3" branches are the hardest to check by eye.

The real problem is that the type codes exist as knowledge but not as names. The characteristics classes return 1, 2 and 4 from getType(), and every caller repeats those literals on its own. I want named constants on Datastore, next to DBTYPE: DBTYPE_ORA, DBTYPE_SQLS, DBTYPE_SYBASE, DBTYPE_DB2 and DBTYPE_MYSQL. Each one must keep the value its literal has today, so 1 for Oracle, 2 for SQL Server, 3 for Sybase, 4 for DB2 and 5 for MySQL. Keeping them on Datastore means every call site except DB2Characteristics already imports the class that owns them.

A larger refactor is tempting, such as an enum or dispatching through the characteristics object's getType(). But the existing field is a plain int read in many places, and changing its type would touch far more code and risk behaviour changes in SQL generation. The goal here is readability with zero semantic change, so every test stays an int comparison and only the literal becomes a name. The Oracle/DB2 comments can stay; they become redundant, but they do no harm.

The trickiest part is the negated conditions. "DBTYPE != 2 && DBTYPE != 3" must become "!= DBTYPE_SQLS && != DBTYPE_SYBASE", not something that merely looks equivalent. The outer bulk gate must list Oracle, SQL Server and DB2, in that order, so nobody reads it as a change. Oddly, the else-if excludes SQL Server even though SQL Server passes the outer gate. How SQL Server's bulk path is actually handled is something I should look at further down, but I am deliberately not changing it.

Consistency matters beyond this file. The same literals appear in SimpleDBStore (time zone handling for DB2 and SQL Server), ProfileStore (case-insensitive lookup skipped for Sybase and DB2), ProfileOps, QueryResult (read-uncommitted for Sybase ActivityLog), GenericSearchParser, ProfileUpdateOps (boolean binding for Sybase, MySQL-specific held and pending statements), and SimpleSearchSupport. The Oracle, SQL Server and DB2 characteristics classes should return the constants too, with DB2Characteristics gaining an import of Datastore. Once these are done, I should grep the rest of the project for remaining "DBTYPE ==" or "DBTYPE !=" literals.

Because behaviour must not change, the most useful test pins each constant to its integer value. It should also assert that each characteristics class's getType() equals the matching constant, so a later edit to either side is caught. Beyond that, the existing per-database dequeue tests, where any exist, should pass unchanged. Setting DBTYPE to each value and checking which SQL statement key QueueOperations prepares would confirm that the branches, especially the negated ones, still pick the same paths.